The referral-code verification callback on the login screen depends on helper types and methods with unclear one- and two-letter names. Its base class, its callback interface and method, its null check, its return value and its error-dialog call are all of this kind. It cannot be read or maintained without hunting down what each one means. I want it written against the standard Kotlin function types and the app's own named dialog helper, the same way the other response and click handlers are being moved over. Its behaviour on success and on failure must stay exactly as it is.

Right now ReferralVerifyHandler extends ma.h_2, implements la.l_2 and does its work in b(Object). It casts the argument to ApiResponse and null-checks it through ma.g_2.f with the name "it". On status 1 it locks the referral input and writes the entered code plus the code_verified text. On any other status it passes the message to s0.d.D with fragment.X() and the no-op EmptyActionFive. It then returns ca.g_2.a. None of those names tells a reader anything. The sibling handlers, such as EmailVerifyResponseHandler and the page click lambdas, are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass, so this one should match them.

I'm keeping it as a Java class that extends Lambda with arity 1 and implements Function1. Rewriting it as a Kotlin lambda would be a bigger step, and the class shape is what LoginFragment probably constructs today. Function1 requires the override to be named invoke, so b becomes invoke. Anything that still calls b directly needs a look. For the failure path, I'm replacing s0.d.D with AlertHelper.showMessageDialog and X() with requireContext(). I take X() to be the context accessor, but I should confirm it has the same detached-fragment behaviour. The comment that names s0.d.D has to be updated as well. The status-1 branch and the catch that only rethrows stay the same.

A test should cover three things. A status-1 response should lock the input and set the combined text. A failing response should show a dialog carrying response.getMessage(). A null argument should throw from the null check that names "it". invoke should return Unit.INSTANCE in both branches.